The sticker test helper talks to the fake backend by opening its own HTTP connections to the stub host. It does this both when it lists the signed-in user's suits and when it takes a suit off that list. That plumbing duplicates whatever the other test helpers use to reach the stub server, and the two can drift apart in host, cookie handling or response parsing. Server calls from this helper should go through the same shared route the rest of the suite uses, so every test sees the stub the same way.

Right now `Stickers` reaches the stub backend in two hand-rolled ways. `onServer` calls a private `get` that builds a URL by prefixing the path with a fixed host and sets the Cookie header. It reads the whole body into a byte buffer and parses it as a UTF-8 `JSONObject`. `removeOnServer` opens its own `HttpURLConnection` with method DELETE and the same cookie, then opens and closes the input stream just to fire the request. So the host string, the cookie header and the body parsing each live here a second time. They can quietly diverge from how the rest of the test code talks to the stub.

I want both calls to go through one shared helper that takes the method, the path, an optional body and the cookie, and returns the parsed JSON. `onServer` keeps reading `mystickersuits` from what that helper returns. `removeOnServer` ignores the result. Once both calls use the helper, the private `get` and the imports for `HttpURLConnection`, `URL`, `InputStream` and `ByteArrayOutputStream` are no longer needed. I still need to check that the shared helper copes with an empty or non-JSON body on DELETE. The current code never reads that body, so if the helper always parses the response, a bare 204 could throw where it used to pass. I also need to check that it surfaces non-2xx responses at least as loudly as `getInputStream` does now.

The shared server-call helper is probably new or getting a public-enough entry point in another file, so that needs confirming. The existing sticker tests that list suits and remove a suit from the server should pass unchanged. One useful case to pin down: after `removeOnServer`, `onServer` no longer lists that suit.